A lazily started ComposedLifecycleJob does not start its block the way other lazy coroutines do. If the job is cancelled before or while it starts, the block can still run instead of being cancelled. It should start the way standard lazy coroutines do: it respects cancellation and is dispatched properly.

Right now the constructor builds the coroutine with CoroutineFactory.createCoroutine(this, this, block), and onRun starts it through BuildersKt.startCoroutine. The comment says the coroutine is only created at construction and does not start until onRun. The problem is how it starts. A plain startCoroutine resumes the continuation with no cancellation check, so a job cancelled before onRun still executes the block. The usual lazy-start pattern pairs IntrinsicsKt.createCoroutineUnintercepted(block, this, this) with CancellableKt.startCoroutineCancellable. Interception is then deferred until start. The resume goes through the dispatcher, and cancellation is honored at that first resume.

I could patch the helpers to add a cancellation check. Using the library intrinsics directly is simpler and matches lazy coroutine semantics. Note the argument order differs: block comes first in createCoroutineUnintercepted. The old CoroutineFactory and BuildersKt helpers may now be unused elsewhere, which still needs a look. A test should cancel a lazy job before it starts and assert the block never runs. A second test should check that a normal start still runs the block on the parent dispatcher.